The media preview activity no longer builds against the SDK's current shared APIs. Its photo loading and its web-view/config check still use the old entry points. It should compile again and behave exactly as before: photo shown in preference to video, and an error shown with the screen closed when setup is not possible.

Right now `UjetMediaPreviewActivity` calls `ImageLoader.with(this)`, but it only imports `ImageRequest2`, never `co.lorbemex.android.ImageLoader`. It also calls `with` statically. The other call sites I'm moving, such as `InAppIvrCallDialogFragment` and `PhotoSelectedDialogFragment`, now reach the loader as a singleton through `ImageLoader.INSTANCE.with(...)`. So I'll import it and use the same form here rather than fall back to `ImageRequest2` or add a Java-style static wrapper. Keeping one access pattern across the SDK is simpler. In `setupViews`, the check and its handler are `UjetUtils.isWebViewDisabled` and `handleWebViewDisabled`. I'll switch to `isConfigMissing` and `showWebViewErrorAndClose`, which I believe are what `UjetUtils` exposes now. I still need to confirm their signatures take a `Context`.

The logic stays as it is. The warning text "Web view is disabled" is unchanged. A photo still wins over a video. If both extras are empty, both views stay visible and nothing loads. The `ImageRequest2` import may become unused, so I should check that.

A test should pin down three things. A photo URL loads into `imageView` and hides `videoPlayer`. A video-only URL hides `imageView`. When config is missing, `setupViews` triggers the error-and-close path.